RichTextStyle types its heading-style callback as o41, an opaque two-argument function type. Elsewhere in the codebase the same shape is getting a readable name. The field, the primary constructor and the delegating constructor should carry that readable type. Callers building a RichTextStyle, and code reading headingStyle in SurfaceStyle, should then see one consistent function type. Behaviour should stay exactly as it is.

RichTextStyle holds headingStyle as o41<Integer, h64, h64>, a function from a heading level and a base style to a derived style. The primary constructor takes a raw o41. The secondary constructor, the one that accepts the friendlier names like SpacingUnit and ListFormat, already takes a Function2 and then casts it to o41 before delegating. That cast is a wart: the two constructors disagree on what the type is called, and readers have to work out that they mean the same thing.

I'm replacing o41 with Function2 throughout this class: the field declaration, the primary constructor parameter, and the cast inside the delegating constructor. Function2 is the name already used at the secondary constructor, so this adds no new vocabulary. It also matches how the rest of the project is moving, with content lambdas, restart blocks and callbacks in SurfaceStyle, ContentComposeView, IndexedContent and others switching too. I won't add an overload that keeps o41 alongside. Two parallel types would keep the confusion alive.

SurfaceStyle reads style.b into a local and falls back to og1$a.k when it is null. That local has to become Function2 at the same time, or the assignment stops type-checking. The fallback's own type still needs a look to confirm it is assignable. Null handling doesn't change: the constructor still stores whatever it receives, including null, as with Default. A test should build a RichTextStyle through both constructors with a heading lambda. It should assert that headingStyle invokes the same function, and that a null heading style still resolves to the default in SurfaceStyle.